Our screen tests miss real user paths in three places. The uncollect test (J109) plants a collection itself and opens the collected-question screen directly, so it never checks that a user's collection list shows the question or that tapping a row opens it. Chapter practice in its 15-question mode (J96–J98) has no end-to-end test covering answering, evaluations after a wrong answer, and the scored report. The cart-page test checks only the URL loaded into the web view, not that the page exists in the app's assets.

Today `uncollectTheQuestionShown` signs in through a helper and plants a collection for question 2 with `CollectFactory.addCollect`. It then waits for the stub server to store that row and starts `CollectTitleActivity` directly, with no intent. That proves the button removes a row, but it skips the collection list. It also opens the title screen in a state the app never produces, because in real use the screen is reached from a tapped row in `CollectActivity` and shows whatever that row hands over. A bug in the list's adapter or in the extras the row passes would go unnoticed.

So I want the test to follow the user's path. I sign in as 李四 (13800000002 / 654321) through `LoginActivity`, so the session is the one the app really builds. Then I open `CollectActivity`, wait for exactly one row, and check that its text is "成人腋温的正常范围是". That row probably comes from seeded stub data in which user 2 has collected question 4. I tap the row and build `CollectTitleActivity` from the intent the list started. After that, the existing steps still apply: wait for one page, click the button, and await the removal. The removal check now looks for uid 2 and titleid 4. Since the test no longer plants anything, the `CollectFactory` import goes away.

Chapter practice needs its own test. I start `SimulationAcitivity` with class_id 4, wait for the three chapters, check `radioButton2` (probably the 15-question choice, which matches the test's description), and tap chapter 1. I build `AnswerActivity` from the started intent and wait until its `TPagerAdapter` holds the drawn questions. The stub draw yields two, so the test waits for a size of 2. Options are `OptionTextView`s buried in each page, so I add a small recursive `option` helper that finds one by its answer entity's key_id. For each question, the test picks option 41 on question 4 and 51 otherwise. Those choices should give one right and one wrong answer. The test waits for each option view before clicking it, because pages may render lazily.

The wrong answer should bring up that question's evaluations. I wait for a list of two and check that the second describes "桡动脉最方便". The next started activity must be `ReportActivity`, and the stub's `ymy_draw_answers` table must end up with two rows. Once the report is built, it must show a score of "50" and "1道/2道". That pins down both the scoring and the storage of the drawn answers.

For the cart page, a `getLastLoadedUrl` equal to the asset URL proves only that the web view was asked for it. I also open `widget/html/title/titCart.html` through the page's assets and assert that it is not null. `AssetManager.open` throws `IOException`, so the test method now declares `throws Exception`.

Other suites feel the seeded data too. In the my-centre tests, the study list count moves from 2 to 4, which is probably the same seed that gives 李四 a collection. A signed-out "me" tab test also sits alongside there. I still need to check that the `awaitList` helper and the imports for `RadioButton`, `AnswerActivity` and `ReportActivity` are already available in this test class.